The music database class extends an unclear base type and builds its singleton through chained calls with unclear names, so nobody can tell what database options are in effect. It should read as a plain Room database, with main-thread queries, destructive migration and the application-context singleton kept as they are.

Right now NTDDataMusicRoomDatabase extends k0_2 and builds its instance with j0_2.a(...) followed by c(), e() and d(). From the context, and from the MusicDao it exposes now being a Room @Dao, this is probably Room under unclear names: a builder taking a context, a class and the name "music", then two options and a final build. I'll use RoomDatabase and Room.databaseBuilder directly. I read c() as allowMainThreadQueries, e() as fallbackToDestructiveMigration and d() as build, but I still need to check that mapping. If it's wrong, the database changes behaviour on schema changes or main-thread access. The singleton with INSTANCE, synchronized and applicationContext stays as it is.

The class probably also needs a @Database annotation listing its entities and version, and the build needs the Room dependency and annotation processing. That still needs a look. A test should open the database twice and check that both calls return the same instance, named "music".